The boxed packed-offset type goes by several names: OffsetValue, PackedLong, and a `packed` versus `packedValue` field. This makes callback and selection code hard to follow and easy to get wrong when casting. Every call site should use one consistent offset type and field name.

In CallbackHandler, the case 1 branch casts its argument to OffsetValue and reads `packedValue`. Cases 3 and above cast the callback's result to OffsetValue, and the comment there names that type. Elsewhere the same boxed offset shows up as OffsetValue with a `packed` field, or as PackedLong. The project is settling on a single boxed type, Offset, with a `packedValue` field, and static getX/getY helpers on Offset or FloatBits. So this file needs its casts, and the comment describing them, moved to Offset. Nothing else here changes. Case 1 still unpacks the value and ignores it, and the higher kinds still return the callback's result cast to the boxed type.

A partial rename would compile badly or throw ClassCastException at runtime, so every producer and consumer has to move together. That means ViewportLambda constructing Offset, SwitchCallback reading `packedValue`, and the text utilities. The remaining files still need a look. A test should check that kind 3 and the default kind return a value that is an Offset and not an OffsetValue.